Several views in the settings screen are looked up with explicit casts, for example `(RadioGroup)` and `(TableLayout)`, even though `findViewById` already returns the right type generically. These redundant casts clutter the code and raise lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In `SettingsFragment`, the setup code assigns the unit `RadioGroup` (`R.id.unidad_medida`) and the ingredients `TableLayout` (`R.id.tabla_ingredientes`) by casting the result of `rootView.findViewById`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. I drop the casts where the result goes straight into a typed local. I keep the `((EditText) ...).setText(...)` chained calls, because there the cast is what picks the type. Without it, inference would give a plain `View`, which has no `setText`.

The same cleanup belongs in the other places that do this: `SettingsClickListener`, `GameFragment`, `ResultItemClickListener`, `EnterKeyListener` and `ActivityMain`, plus any leftover local or unused import it exposes. Nothing changes at runtime for the typed locals, since the cast to their type still happens implicitly; only the `EditText` check in `EnterKeyListener` goes away, because that result goes into a plain `View`. A compile and a quick pass over the settings screen (units toggle, table fill) is the right check. No new test is needed beyond making sure the existing behaviour holds.